PopupZoomer carries several single-use local variables (a gesture listener, an alpha value, an animation flag) that add noise without adding meaning. Inline them so the constructor and onDraw read more directly, with no change in behaviour, as part of a wider tidy-up.

In the constructor, PopupZoomer builds a ZoomGestureListener into a final local only to hand it straight to the GestureDetector. It also stores the value 100 in a local alpha only to pass it to popupDrawable.setAlpha. In onDraw, it caches isAnimating() in a local called isIt that is read once, in the same condition that checks bitmap for null. None of these locals is reused, and isIt especially is an unclear name that hides what is being tested. Inlining them makes each line say what it does.

Behaviour has to stay the same. The listener is still built with this and passed to the same GestureDetector constructor, and setAlpha still gets 100. The && still evaluates isAnimating() first, exactly once, before the bitmap check, so evaluation order is kept. Nothing else in the file should depend on these locals. Existing zoom and animation behaviour should be enough to confirm nothing changed, so no new test is needed.